The address edit screen is hard to read. It picks the title and tip text by comparing the store type id to the bare numbers 1 and 2, when the project already names these types. Some local names also mislead. The pieces of a saved address after splitting are called "temp". The text typed into the location field is called an "old address detail". One comment about the POI search page number is worded awkwardly. I want the code to say what it means, with behaviour unchanged, so the next person editing address handling doesn't misread it.

The screen reads `type_id` from `BaseInfo.store`, or from `BaseInfo.me` when no store is set. It compares that id to the literals 1 and 2. With 1 the tip and title use `address_org`, with 2 they use `address`, and any other value keeps the layout defaults. `ChooseStoreTypeActivity` already defines `ORGANIZATION_TYPE` and `PERSONAL_TYPE`, and that is where the store type is chosen. I want this screen to compare against those constants, so the two places can't silently drift. Before switching, I need to confirm that `ORGANIZATION_TYPE` is 1 and `PERSONAL_TYPE` is 2. If they were swapped, the org and personal titles would swap too. If they aren't compile-time constants, the comparison still works, but I'd still check the values.

The local names are the other problem. When an existing address loads, `detail_temp` holds the result of splitting `detail` at the last `SPLIT`. Index 0 goes to the location field and index 1 to the detail field. The split only yields two parts when `detail` contains the separator. Otherwise it leaves a single element, or stays empty for empty input, and the `length > 1` check sends that case to the else branch. I'll rename it to `detailParts` and leave the regex, the bound check and both branches exactly as they are.

In `doSubmit`, `oldAddressDetail` is just the current text of `edt_location`. It isn't old, and it isn't the detail. I'll call it `locationText`. The logic stays the same. With a picked `info`, its name is joined to `addressDetail`. Otherwise the location text and the trimmed `addressDetail` are joined with `SPLIT`, but only when both trimmed values are non-empty. One asymmetry stays as it is: the location text is joined untrimmed while `addressDetail` is trimmed. This is a naming pass, and I don't want to change what gets saved.

The comment on `doPoiSearch` says the request uses `currentPagePoi` with at most `BaseInfo.pageAmount` results. I'll reword its awkward phrasing to say the page simply stays 0. That wording is a claim about the whole activity, so I'll search for every write to `currentPagePoi` before putting it in. If paging increments it anywhere, the comment has to say so instead.

A test should pin down behaviour that must survive. For type ids 1 and 2 it checks the expected title and tip, and for another id it checks the defaults. For a stored detail like "Plaza Tower 3-201", the split should give "Plaza Tower" and "3-201". A detail with no separator should land in the else branch. On submit, it checks the joined string with and without a picked place, and with a blank location or a blank detail.